Two problems in the config task list's manage mode. After jumping to the other app, every selection is cleared and manage mode exits, but the select-all button still looks checked. Also, when a local delete fails, the error toast shows but the rest of the handler is skipped. Both should leave the list in a consistent state.

In the `afterGotoApp` callback passed to `UAVutil.callUAV`, the code walks `tubanMap`, clears every chosen tuban and exits manage mode, and its comment openly says `ivAllSelect` is not reset. So the next time manage mode opens, the select-all icon still shows selected even though nothing is chosen. The direct fix is to call `ivAllSelect.setSelected(false)` at the start of that callback and update the comment to match. I'll check whether other exit paths already reset it the same way.

In the delete flow, a failed local delete shows `errorMsg` in a toast and then returns from the whole method. That skips whatever follows the enclosing loop, probably the list refresh and the state cleanup for items that were already deleted. Changing `return` to `break` stops the loop at the first failure, keeps the toast, and lets that trailing code run. Tests should cover two things: select-all reads unselected after returning from the other app, and after a mid-batch delete failure the items already deleted are reflected in the list.